The tracker's box type only passes each value to a native rectangle through setters, and there is no way to read a box back. Now that KCFTracker moves to OpenCV's own tracker, the box needs to carry its top-left corner, width and height in Java, with readable values, so callers and tests can see where the target is.

Today RectF holds a nativePtr from nativeCreateObject, and setX, setY, setWidth and setHeight each call a native setter and throw away the float it returns. Nothing can read the values back. KCFTracker is moving onto OpenCV's TrackerKCF, loaded through JavaCPP, so the native library behind RectF probably goes away. Also, KCFTracker.init needs to read the box to build an OpenCV Rect, and update writes the found rectangle back into it. So the values have to live in Java.

I'll give RectF four plain float fields plus matching final getters, keep the setters' signatures, and keep the no-argument constructor so existing callers still compile. I could use OpenCV's Rect directly, but it holds ints, and callers already pass floats. KCFTracker rounds to whole pixels at the boundary instead. An unset box reads as zeros. Any other code that calls RectF's native methods or depends on nativePtr still needs checking. A test should set a box, start tracking a moving patch, and read the box back. It should check that the box follows the patch, and that it stays unchanged when update reports the target as lost.